When a purchase-related document line is entered for a goods item within an accounting entry, the goods' default buyer (采购员) is not filled in automatically. The user has to look it up by hand. The client should prefill that buyer's id, operation code and name from the goods-to-supplier setup, and leave the fields blank when none is configured.

NpbusiDBHelper already holds static client-side lookups. The one just above ends by closing a prepared statement. Nothing in the helper yet answers "who is the default buyer for this goods in this entry". That mapping lives in bms_goods_to_supplyer, keyed by entryid and goodsid. The buyer's opcode and name come from pub_employee via supplyerid. I'll go through RemotesqlHelper.doSelect with bound parameters rather than opening a direct connection. Fetching only the first row is enough, since one default per goods per entry is expected.

I use a left join so a mapping row whose employee is missing still returns the id. When no mapping exists, the method returns three empty strings rather than null. Callers can then assign the values to fields without null checks. The form code that calls this on goods selection still needs wiring. A test should check both the filled case and the empty-array case.